The token-authenticated request helpers in the core HTTP module don't read as code against our libraries. Every helper declares its return type as `ab` from an `io.a` package. The OkHttp calls use bare letters: `MediaType.a(...)` and builder methods `.a/.b/.c` for timeouts. Nobody can tell which timeout is which, and these names probably don't resolve against the RxJava 2 and OkHttp 3 APIs the rest of the module imports. I want these helpers to return RxJava Observables and to use OkHttp's real named methods, keeping today's behaviour, so the request layer builds and can be maintained.

Right now each static helper in TokenApiRequest except `enqueue` calls `TokenApiClient.tokenApi(token)`, picks a service method such as `get`, `postPayload`, `postBody` or `deleteWithBody`, and maps the response through a `Function`. The signatures, though, promise an `ab` imported from `io.a`. That name is unclear, and it sits oddly next to the `io.reactivex.functions.Function` import just below it. The JSON helpers build their bodies with `MediaType.a("application/json")`. The lazily created client in `enqueue` is configured with `.b(...).a(...).c(...)` on `OkHttpClient.Builder`. None of this says what it means, and I doubt it compiles against the libraries the project depends on.

The fix is to name things as the libraries name them. The return type becomes `io.reactivex.Observable`, and the media type comes from `MediaType.parse`. The three timeouts become `readTimeout`, `connectTimeout` and `writeTimeout`, in that order, matching the letters b, a and c. I get that mapping from TokenApiClient, where the builder chain passes CONNECT_TIMEOUT_SECONDS to `a`, READ_TIMEOUT_SECONDS to `b` and WRITE_TIMEOUT_SECONDS to `c`. That lets me pin each letter to a meaning instead of guessing. In `enqueue` all three get TIMEOUT_MINUTES anyway, so even a wrong mapping wouldn't change behaviour there. It does matter in TokenApiClient, where the values differ.

I'm deliberately keeping the return type raw `Observable` rather than `Observable<T>`. The `clazz` parameter hints that a typed stream was intended. But tightening the generics changes what callers see and can break compiling call sites, and this change should only fix naming. Whether the helpers should become properly typed is a separate question I can raise afterwards. I'm also leaving the existing comments alone. One explains the raw `Map` cast in `postForm`. Another notes that `String.valueOf` turns a null `JSONObject` into the literal body "null". A third says the token comes from the interceptor and not from `otherHeaders`. That behaviour stays exactly as it is.

This can't be done in one file. The same `io.a.ab` shows up in ApiRequest. It also appears as `ab<ResponseBody>` throughout the HttpService interface, which must become `Observable<ResponseBody>` so Retrofit's RxJava adapter has a type it knows. FavouriteUserContract uses `okhttp3.ad` where `RequestBody` belongs. TokenApiClient's interceptor uses `.a(...)` on the request builder for the Authorization and version headers. That should be `header`, which replaces any existing value rather than appending one, and that fits a single auth token. Its `builder.a(new Interceptor...)` becomes `addInterceptor`. I'll also need to check any other presenters or contracts that still reference these short names, plus the service methods TokenApiRequest calls that aren't declared in HttpService as listed, such as `postPayload`, `postWithHeaders`, `postRequest` and `deleteWithBody`.

A few details to keep in mind. `postBody` calls `putBody` on the service and `deleteJson` calls `postRequest`. Those pairings look odd, but I'm not touching which endpoint each helper hits, because that would change what goes over the wire. In `enqueue`, the client is still built only when `client` is null, so the configuration happens once per process.

For tests, the checks should confirm the following. Each helper other than `enqueue` returns an `io.reactivex.Observable`. The body built in `putJson` and `postJsonWithHeaders` carries the content type `application/json`, and a null JSON still produces the body "null". The `enqueue` client reports read, connect and write timeouts of TIMEOUT_MINUTES minutes. The TokenApiClient client has the three distinct second values on the right timeout. Against a mock server, a request through `tokenApi(token)` should carry the Authorization header set to the token.